Saving and deleting a work experience through EditWorkViewModel should keep working after HttpCallback is reworked from an interface into a class. The anonymous callbacks here must compile against it, like the other edit view models, without changing success or error behaviour.

Today both the edit request (geekEditGeekExp) and the delete request (deleteWorkExperience) pass an `object : HttpCallback<Any>` written in interface form, with no supertype constructor call. Once HttpCallback becomes a class, Kotlin rejects that form and requires a constructor invocation. So the only fix this file needs is adding `()` to both anonymous objects. The onSuccess bodies stay as they are: postValue for edits, a direct value set for deletes, which must run on the main thread.

I could keep HttpCallback as an interface with default methods and leave the callers alone. But BaseViewModel.request calls callback.setCallbackListener, and that listener probably has to be stored on the callback, which an interface can't do. So the class form is the one to go with, and every call site has to follow. BaseViewModel.request also drops its `T : Any` bound, which doesn't affect `Any` here. A compile check across all view models is the main test. Beyond that, a test should confirm that each call still leaves mCalls once its callback reports success or error, and that the delete result is still set on the main thread.